When the call-state listener hits its error path, it reports the error but carries on and may still report the action as STARTED. When it falls back to ACTION_DIAL, it leaves the telephony callback registered. After an error the action should stop cleanly, and the dial fallback should release the callback before dialing.

Right now the error branch calls reportError(), unregisters oblenoTelephonyCallStateCallback and nulls it. It then falls through into the "if (!handlerCallbackRegistered)" block, which, per its comment, reports STARTED. It also reaches the assignment telephonyCallbackStarted = handlerCallbackRegistered. So a failed action can emit STARTED after its error and update state it should not touch. The ACTION_DIAL fallback has a different problem. It tracks FALLBACK and calls dialNumber(), which finishes the action itself. It never unregisters the telephony callback, so that callback probably keeps delivering call-state events into an action that is already over, and the same trailing assignment runs afterwards.

I'll add an early return at the end of both branches instead of wrapping the trailing code in more nesting, since in each case the action is finished. In the fallback I'll unregister and null the callback before tracking FALLBACK and dialing, which matches the cleanup the error path already does. Tests should check three things. The error path emits no STARTED after the error. The fallback path unregisters the callback. Neither path assigns telephonyCallbackStarted.